Forgot password currently goes straight from the account lookup to the reset-password screen. A user who knows only a username can set a new password without proving they can receive a code. Before the reset screen, the user should have to enter a one-time code sent to the account's phone. The code the user enters should then travel with the reset request, so the server can check it. Accounts with no phone and no email should still be sent to the missing-info screen.

Today, when the user-info lookup in ForgotPasswordFragment returns a username, there are two branches. If the account has neither mobile nor email, it pushes MissingInfoAccountFragment. Otherwise, if nothing is attached under the tag "forgot_pw_local", it pushes ResetPasswordFragment with the parsed user as a Parcelable. I want an OTP step in between. ForgotPasswordOtpFragment already exists, reads a user and lastDigits, and is used to confirm deleting an account. It is probably better to reuse it, telling the two flows apart by whether the user is the logged-in one, than to build a second OTP screen. In the forgot-password flow it will forward its arguments plus the entered code to ResetPasswordFragment instead of calling the server itself.

So here I push ForgotPasswordOtpFragment under the same tag and keep the same duplicate guard. I also pass the last four digits of the mobile. I use orEmpty() so that an email-only account does not crash; it gets an empty string, which needs a look for how the OTP step and the server handle it. ResetPasswordFragment will have to read the code from its arguments and include it in the reset request. Tests should check three things: an account with a mobile lands on the OTP screen, not the reset screen; the arguments carry the user and the right trailing digits; and an account with no mobile or email still reaches MissingInfoAccountFragment.